RegisterActivity carries unclear local names: the click handler's parameter is `p0`, and the parsed "data" JSON object is held in `dataBean`, as though it were a bean class. Give both descriptive names so the registration flow is easier to read and maintain, without changing behaviour.

Today `onClick(p0: View?)` switches on `p0?.id` to tell apart buttons such as `register_bt_next`. `p0` says nothing about what it holds. Further down, the response handler parses `result` into a `JSONObject`, reads `msg`, and pulls the "data" object into `dataBean`. That name suggests a typed bean, but it is a raw `JSONObject`. The code then calls `optInt("id")` on it, sets `userid` when `flag != 3`, and branches on `type`.

I rename the parameter to `v`, the usual Android name for a clicked view, and the local to `dataObject`. These are pure renames. Kotlin does not tie override parameter names to anything callers use here, so the listener contract stays as it is. The null check and the `optInt` call keep their meaning. The only risk is a use of either name that I miss, so I check every reference in the bodies of both blocks, and a build catches any that slip through. No test is needed beyond confirming that the build succeeds.